The batch order chapter list adapter keeps its inflater and context in private fields named `inflater2` and `context3`. The numeric suffixes say nothing about what the fields hold or why there is a "2" or "3", so anyone reading the binding code or the colour setup has to stop and work it out. Please give these two fields clear, descriptive names. The adapter's behaviour must not change: the same layout is inflated, and the same text, colours and visibility are set on each chapter row.

Right now the adapter stores two things at construction. It keeps the `Context` it receives in `context3`, and it keeps a `LayoutInflater.from(context)` in `inflater2`. After that, `initColors` reads four colour resources through `context3.getResources()`. `createContentViewHolder` inflates `R.layout.batch_order_buychapter_item` with `inflater2`. The binding code calls `context3.getString` for the price format (`R.string.batch_dian`), for the "ordered" and "free" status labels, and for the already-downloaded label (`R.string.yijing_xiazai`). Everything works. The names just carry no meaning, and the suffixes hint at other inflaters or contexts that do not exist in this class.

The need is purely readability. I want names that say what each field is for. `layoutInflater` is the obvious choice for the inflater. For the context, I use `hostContext` rather than plain `context`. A field called `context` would be shadowed by the constructor parameter of the same name, and that invites mistakes when someone later edits the constructor. The base class `HeaderFooterAdapter` is built with `super(context)` and may keep a context of its own. I'd rather not collide with or hide anything it might expose to subclasses, though I still need to check what it declares. `hostContext` makes it clear this is the context the adapter was created in.

I considered dropping the stored inflater and inflating from `LayoutInflater.from(parent.getContext())` inside `createContentViewHolder`. The code hints at that option, since the parent is already there. That would be a behavioural change, though, because the inflater would then use the parent's context instead of the one passed to the constructor. That change belongs to a separate decision. Likewise, I could fetch strings from the view holder's item view context instead of a stored field. I'm keeping this a pure rename, so the set of objects the adapter holds, and where it gets them, stays exactly as it is.

Both fields are private, so no other class can refer to them by name. The rename is confined to this file: the field declarations, the two assignments in the constructor, the four `getColor` calls in `initColors`, the inflate call, and the five `getString` uses in the binding path. I'll search the file for any leftover `context3` or `inflater2` so nothing is missed. A leftover would simply fail to compile, which makes this fairly low risk. The `if (Boolean.FALSE)` block in the constructor that prints `Predicate.class` has an unclear purpose. It doesn't touch either field, so I leave it alone.

I'm not touching the colour assignments or the visibility logic. The order of `initColors()` after the two assignments also stays, since it depends on the context field already being set.

For verification, the main check is that the module compiles and the adapter behaves identically. A useful test would build the adapter with a test context and create a content view holder, confirming the expected item layout is inflated. It would then bind a chapter with `vipFlag == 1` and not locked, a locked VIP chapter, a free chapter, and a downloaded one. For each, it would assert the status text, the price text for both values of `showPrice`, and which of the status and price views is visible. Those assertions don't depend on the field names, so they hold before and after the rename and pin the behaviour that must not move.